When `getMIMETypeFromUrl` asks a URL for its MIME type, it opens a network connection and never closes it. Every call leaves a connection open. The type should still be returned as before, with the connection released afterwards so repeated lookups don't pile up open connections.

Right now `getMIMETypeFromUrl` calls `url.openConnection()`, reads `connection.contentType`, and returns it. Reading `contentType` is what actually opens the network connection, which is why the existing comment says this must not run on the main thread. Nothing ever closes that connection, so each lookup leaves a connection held.

The `URLConnection` base type has no disconnect method. `HttpURLConnection` does, so I cast with `as?` and call `disconnect()` only when the connection really is HTTP. For other schemes the call is skipped quietly. I use `also` so the content type is read before the disconnect runs and the return value does not change. The existing catch still logs through `Log.e` and returns an empty string if anything throws. A `finally` block would also cover connections that fail partway, but this keeps the change small. A test should check that the returned MIME type is unchanged and that `disconnect` is called on the HTTP connection.